The slide-play detail code uses the name "jalraTra" (packages `jalratra`, `JalraTraDataSource`, `JalraTraViewPager`, `mJalraTraId`, `getJalraTraConfig` and others). What the name means is unclear, so anyone reading the music station and detail-log helpers has to guess that it is the vertical slide-play feature. I want these types, packages, fields and accessors renamed to say "slide play", so the code reads for what it is. Behaviour must not change. In particular, existing `kwai://musicstation` links must keep working with the same query parameter they carry today.

This file holds helpers for the detail page and music station. It imports `DetailParamHolder`, `SlideModeSwitch`, the data source, fragment ref, page list wrapper and scope from `app.detail.jalratra`, and `JalraTraViewPager` plus `BelraZoActivity` from the `jalratra` subpackages under `com.yxcorp.gifshow.detail`. `openMusicStation` wraps the music station page list in a `JalraTraPageListWrapper`, registers it with `JalraTraDataSource.create(...)`, and puts the resulting id on the URI as `jalraTraId`. `handleMusicStationUri` reads that parameter back. When it is empty, the shared list loads through the live stream or music station listeners. Otherwise it stores the id in `mJalraTraId`, turns pull-to-refresh off for the live aggregate through `getJalraTraConfig()`, and looks the data source up again. `openMusicStationDetail`, `prepareMusicStationSlide` and the two log-param builders follow the same naming.

Nothing is broken here. The problem is the name. "jalraTra" does not say what it refers to, and the code around it already talks about slides: `SlidePlan`, `SlideModeSwitch`, `DetailSlideAdapter`. So I am renaming to "slidePlay" everywhere. That covers the package (`app.detail.slideplay`, `...detail.slideplay`), the classes (`SlidePlayDataSource`, `SlidePlayPageListWrapper`, `SlidePlayFragmentRef`, `SlidePlayScope`, `SlidePlayViewPager`), and the members on the param objects (`mSlidePlayId`, `setSlidePlayId`, `getSlidePlayConfig`, `SlidePlayConfig`, `mSlidePlayPlan`, `enableSlidePlay`). Local variables and the doc comment on `handleMusicStationUri` change with them.

One thing I deliberately keep is the query parameter key. It stays the string "jalraTraId" in both `openMusicStation` and `handleMusicStationUri`, and only the Kotlin locals around it change. That key is part of the link format. Links built elsewhere, or by older builds, probably still carry it, and renaming it would quietly send them down the empty-id branch and reload the shared list instead of reusing the registered data source. So this is a rename of code identifiers, not of anything on the wire.

The rename crosses files, and the other files have to move with it. `PhotoDetailParam` renames its fields, setter, getter and nested config class. `DetailParamHolder` needs its field renamed to `mSlidePlayId`, since this file assigns it directly. `DetailSlideAdapter` takes a `SlidePlayViewPager` and sets `page.slidePlayViewPager`, so the fragment's field changes too. Presenters that inject the pager, such as the play/pause button presenter now under `app.detail.slideplay`, need the new type and package. Any remaining importer of the old packages has to be found by search, because a missed one simply fails to compile. `PhotoDetailParam` is `Serializable`, and renaming its fields changes its serialized form. I should check whether any instance is ever persisted or sent across builds, rather than only passed inside one process.

An alternative would be typealiases or deprecated forwarding methods under the old names. That would let the rename land gradually. But these types are internal, the compiler catches every caller, and keeping both names would leave the confusion in place. So I am renaming outright.

A test should check the following. A URI built by `openMusicStation` still carries the key "jalraTraId". `handleMusicStationUri` on that URI stores the same id in `mSlidePlayId` and finds the data source registered under it. A URI without the parameter still takes the shared-list path. Pull-to-refresh is off exactly when the intent marks the list as the live aggregate. `openMusicStationDetail` still leaves pull-to-refresh disabled.